In the main-thread handler factory, local variables carry underscore-prefixed names that read like private backing fields or method names. These are `_createAsync` and `_asyncConstructor`. The names are misleading and break Kotlin naming conventions. They should become clear camelCase names, with no change in behaviour.

Right now `createHandler` does one of three things. On API 28 and up it reflectively looks up `Handler.createAsync(Looper)`, invokes it, and stores the result in `_createAsync`. That is a Handler instance, even though the name suggests a method. Below P it looks up the hidden Handler constructor and stores it in `_asyncConstructor`. If the lookup fails it returns a plain `Handler(looper)`. Otherwise it calls `newInstance(looper, null, true)`. The leading underscores look like backing-property names, and the first one misdescribes what it holds. I'll rename them to `asyncHandler` and `asyncConstructor`. These are purely local renames, so the reflection calls, the catch fallback and the return values stay the same.

Another flow class has the same problem with opaque locals. There I'll rename `o` to `upstream` and `block` in its two branches. Nothing else should reference these locals. No new test is needed, though existing handler tests should still pass unchanged.